In the viewer, tapping the page via the CLOSE control should fade the page controller in, or fade it out when it is already shown. The direction-indicator binding also has to follow the indicator's and viewing direction's current property-style API so the viewer builds and behaves consistently.

Right now the callback for ViewerControl.CLOSE calls fragment.toggleControls(), and the horizontal viewer reveals the controller with isDisplayed and show(). The controller now drives this through startNextIndicatorAnimation() and nextIndicatorVisible, so I want a single overridable entry point on BaseViewerFragment, togglePageController(), that the callback can use and subclasses can refine. Its base behaviour just starts the next-indicator animation. That reuses the controller's own fade logic and avoids keeping visibility state in the fragment. I make it open because the horizontal viewer probably needs its own handling, as it already special-cases revealing rather than toggling.

bindDirectionIndicator still reads viewingDirection.value and calls setDirection and setOnFadeOutAnimationEnd. I switch it to viewingDirection.code and the direction and onFadeOutAnimationEnd properties. The logic stays the same: animate only when the stored PrefsManager.prevViewerViewingDirection differs, keep enableToShow off meanwhile, then store the code. A test should check that the indicator animates only on a direction change, and that CLOSE toggles the controller.